Two call sites draw the timer entry in its editor screen through a generic rendering helper in `render.UiUtils`. This screen rendering should live with the rest of the UI code, in the same place both callers use. The lambda case and the `ComposeHelpers` wrapper must keep drawing the same screen.

Right now the `DelegatingLambda` case takes the timer entry and a `BaseSessionsLoader` context. It passes them, with the composer and `ComposerUtils.updateChangedFlags(1)`, to `UiUtils.RenderComponent`. `ComposeHelpers` calls the same helper with a null context and `dirty & 0xe`. I'm pointing both callers at `app.ui4.UiHelpersKt.EditorScreen`, which takes one more trailing int. This file passes 0 because it always supplies the context. `ComposeHelpers` passes 2 where it leaves the context null. So that int is probably a default-parameter mask, and bit 1 (value 2) then marks the second argument as defaulted. Once nothing here references it, the `render.UiUtils` import goes.

I'm not keeping `RenderComponent` as a thin wrapper. A single entry point is simpler. I still need to check for other callers of `RenderComponent` before it is removed, and check how `EditorScreen` treats the mask. A test should check two things. With a real loader and mask 0, the screen renders as before. With a null context and mask 2, it falls back to its default and does not break.